The location-update and messaging services each parse the stored login data themselves, apart from how the activities read it. They should use the same "current login, or none when signed out" lookup, so all parts of the app agree on who is signed in.

Right now `onLocationChanged` broadcasts the location. It then builds a `LoginOutputModel` by running `new Gson().fromJson` on `Session.getString("LOGIN_DATA")`, and calls `Controller.createStatusCheck` with the partner ID only when the result is non-null. `DriverMessagingService` does the same before `updateFCMToken`. `EcomProductRiderBaseActivity.getLoggedInModelData()` already has the reading rule: an empty stored string means nobody is signed in, so it returns null. The services can't call it because it is an instance method on an activity, so they keep their own copy of the parsing.

Rather than add another helper, I'll make `getLoggedInModelData` static, note in its comment that services use it, and call it from both services. The Gson import is no longer needed in this file. Existing callers that use it on an activity instance should still compile, but that is worth a quick check.

A test should pin down two cases. With empty `LOGIN_DATA`, no status check is sent. With a stored login, the partner ID and coordinates are passed through.